Several view types (the multi-level agenda, map, Meridian map, list, structured list, tree and structured tree) each carry their own copy of the same bookkeeping. It removes the additional filters the previous provideView call added to the shared filter list and adds the new ones, so filters do not pile up across calls. The copies drift in form and invite mistakes. I want one shared behaviour that every view type uses the same way, with no change to what the filter list ends up containing.

Today MultiLevelAgendaViewType keeps a transient List<FilterItem> mAddedFilters. In provideView it removes that list from getFilters() when it is non-empty, stores parameters.getAdditionalFilters() as the new mAddedFilters, and adds it when non-empty. MeridianMapViewType inlines the same steps. ListViewType, StructuredListViewType, StructuredTreeViewType and MapViewType each define an identical private replaceAddedFilters with their own field. TreeViewType has its own field too. The logic is duplicated everywhere, and the natural owner is BaseViewType, since getFilters() already comes from there. So I am moving the field and a replaceAddedFilters(List<FilterItem>) method into the base class and having each subclass call it. I am not going with a static helper, because the state of what the last call added belongs to each instance.

The base method has to keep the current semantics exactly. It removes the previous additions only if non-empty, always records the new list, including null, and adds only if non-empty. The field stays transient so it is not persisted with the view type. This leaves unused FilterItem, List and possibly CollectionsUtils imports in the subclasses. I drop the ones that become dead, though CollectionsUtils is probably still used elsewhere in this file. A test should call provideView twice with different additional filters and check that only the second set remains on getFilters(). It should also check that a call with null or empty filters clears the earlier additions and leaves the base filters intact.